In the unseal task search, the mapping from the selected tab (curSelect 1/2/3) to task status "0"/"1"/"2" is written out twice: once for the empty-keyword case and once for the keyword search. The two copies can drift apart. The wanted outcome is one status mapping used by both paths, with the filtering results unchanged.

In OmcsUnsealViewModel's search, when inputString is empty, a `when` on curSelect assigns filterTaskList from loadTaskList filtered by taskStatus "0", "1" or "2", or the whole list otherwise. It then posts queryLoadListEvent and returns. Right after that, the keyword path builds statusList with the very same `when`. The branches match today, but nothing keeps them matched. A future edit to one of them would make clearing the keyword show a different set than searching within the same tab.

I'll compute statusList once, before the empty-input check, and have the empty branch just assign it to filterTaskList and post. That removes the copied branches without adding a helper, and it matches how the sibling view models are being reshaped. Computing statusList before the early return costs one filter pass, the same as before. For a test, I'd pin that for each curSelect value (1, 2, 3 and any other), an empty input yields exactly the status-filtered loadTaskList. A keyword search within that tab should only return items from that same list. A null loadTaskList should still give a null filterTaskList.